The web page's "android" bridge on the in-app browser screen falls short in three ways. Calling login() from the page does nothing, so a signed-out user has no way to reach SMS sign-in. The download and image calls open the address exactly as the page passes it, not the way the app resolves the addresses it loads, so those requests can go to the wrong place. And the background file download holds the page's call until the whole transfer finishes. What is wanted: the page can start SMS login, its file and image requests resolve the same way the page's own URL does, and the background download returns to the page at once.

In AndroidInterface, login() has an empty body. I will have it start SMSLoginActivity through ActivityUtils, as the other methods here already open activities. The download methods, the bitmap fetch and the per-file download all build a java.net.URL straight from the string the page passes in. The screen itself loads its page through OKHttpHelper.url(url). So the page address and the addresses it hands to the bridge are probably not resolved the same way, and relative or rewritten paths break. Passing each of these strings through OKHttpHelper.url before building the URL keeps all of them consistent with the page. I prefer that to asking the page to send absolute addresses.

The per-file download builds an anonymous thread and then calls run() on it. That runs the body on the caller's thread, which is the JS bridge thread, so the page waits for the full transfer. It also means the failure path, which marks the file in i_file_info with file_has_down = '-1', runs on that same blocked thread. I will call start() so the work runs on its own thread and the call returns immediately. After that, the database updates for success and failure happen on the new thread, which the page has to cope with by polling something like x1_down_info. I will leave resolveInside in place so the target path stays checked.

This change also depends on AgentWebViewActivity registering the interface as "android" and offering showProcess/hideProcess that hop to the UI thread. The bridge calls arrive off the main thread, so tests should call the interface from a separate thread, as the page does. They should check four things: that download writes the file under its type folder and reports "1", that a type of "../.." returns "0", that login() opens SMSLoginActivity, and that the background download returns before the file has arrived.